Pages that use swipe-back have no background of their own. The window background is transparent so the page underneath can show through while swiping, and as a result the page itself shows through. Each page should have the theme's window background as its own solid backdrop.

SwipeBackLayout takes the decor view's first child as contentView, removes it from the decor, adds it under itself, and adds itself to the decor. The window background is transparent so that the lower activity shows while dragging. That also means nothing is painted behind the content view, so when the user is not swiping, the previous screen shows through the page. The fix belongs here, at the point where contentView is moved. I will read android.R.attr.windowBackground from the activity's theme with obtainStyledAttributes, apply that resource to contentView, and recycle the TypedArray. Hardcoding a color would drift from the theme. Setting a background in every layout would have to be repeated on each page and is easy to forget. If the theme gives no resource, getResourceId returns 0, and setting resource 0 simply clears the background.

For the test, the login flow in LoginRegisterTest is a good fit. After setup, the decor's first child is the SwipeBackLayout, and that layout's first child is the moved content view. The test should assert that the content view's background is non-null.